Joining a collaboration group or importing pages from one through the project menu's collaboration library panels fails. Once the user picks an entry, the code tries to treat the list's selected value as the library object itself, and the action breaks instead of connecting or importing. Selecting a collaboration in either panel should join it or import its pages as intended.

Both collaboration actions, the join handler in CollaborationLibraryPanel and the import handler further down, take getList().getSelectedValue() and cast it straight to IOLocationLibraryObject. Then they pull the CollaborationLocation out of it with getIOLocation(). The list's entries are probably LibraryResourceLabel wrappers that hold a library object rather than the objects themselves, so that cast most likely throws a ClassCastException. If so, the join panel has already hidden the project menu by then, and the other handler has hidden PixieProjectMenu.this, so the user sees the menu vanish and nothing happens.

The fix is to cast the selected value to LibraryResourceLabel and call getLibraryObject() before casting to IOLocationLibraryObject, in both places. I'll also update the class Javadoc so it says each entry holds an IOLocationLibraryObject. I am not checking the type with instanceof first, because the panel's root is documented to list only collaboration locations, and a wrong type should fail loudly. An empty selection still isn't handled, and getSelectedValue() would return null; I'll check whether callers stop that. A test should select a collaboration entry and confirm that joinCollaborationGroup and importPages each get the matching location.